The MCP server audit log should record every call made to that server through the gateway. Today it is not pinned down whether repeated calls each show up in the system audit for the server's time window. Missing entries would make the audit untrustworthy, so each call must appear once.

Loading a server's detail through mcpController.mcpDetail makes the gateway call tools/list on that server. Each such call should leave its own entry in the audit that mcpSysAudit returns for the server id and a time window. The existing test mcpCallsThroughTheGatewayReachTheUpstreamAndTheAudit probably covers one call reaching a stub upstream. Nothing yet checks that two calls give two entries rather than one merged or deduplicated record. This new test covers only the count, not whether the upstream was reached.

I will add a test that creates a server with a unique name and finds its entity by that name. It calls the detail twice, then asks for the audit from a start time in seconds, taken before creation, to sixty seconds later, with a null second filter. It asserts exactly two entries. The unique name keeps other tests' servers out of the lookup, and the tight window keeps older audit rows out. Creating the server must not add its own audit entry, or the count will be off. I still need to confirm that against the audit code. No production code changes are planned here.